The article editor's startup load no longer lines up with the repositories and stores it reads from. Those classes have been reshaped: each now keeps its data stream in a general field such as `flow` or `holder` and no longer offers the typed, named streams the editor expects. Until the editor reads through what these classes now provide, its initial load of API profiles, preprocessing options, global API settings, font size, theme and preview style breaks. Loading must work again, with the same order and the same error messages as now.

The load routine in `ArticleEditorViewModel` migrates `aiRepository`, applies the first catalog snapshot through `applyResult`, and launches a coroutine to collect later snapshots. It then reads `preprocessOptions` and runs `articleStore.migrate()`. It reads `globalApiSettings` inside a try that sets `globalApiSettingsMessage` and rethrows. Then it reads `fontSize`, `themeMode` and `previewStyle`. Each of those reads calls a named, typed property. The related classes now seem to hold their stream in an untyped field, either `flow` or `holder`; `ApiProfileStore`, for example, declares `var flow: Any?`. So those named properties are probably gone, and the editor has to read the field directly and cast it to the right `Flow<T>`.

I'll keep every call site in place and only change what it reads: `(aiRepository.flow as Flow<ApiProfileCatalog>)`, `settingsRepository.flow` as `Flow<PreprocessOptions>`, and `holder` on `articleStore`, `historyStore`, `presetStore` and `templateStore`. I'll also import `Flow`. The other option is to put typed accessors back on every store. That means touching several classes that were just moved to a shared field layout, so casting at the single consumer is the smaller change. The cost is that the casts are unchecked because of erasure. A wrong type argument won't fail at the cast. It fails later, when the value is used. I need to check that `Flow<ThemeMode2>` and `Flow<LanguageMode>` match what those holders actually emit, especially for `previewStyle`. `preferences.options` stays as it is.

The control flow doesn't change. A profile failure still only sets `apiProfilesError` and loading goes on. A `CancellationException` is still rethrown. A failure reading global settings still sets its message and stops the rest of the load. Tests should check that the first catalog snapshot is applied before later ones, that later emissions still reach `applyResult`, and that each loaded value ends up in `_uiState` with its expected type.